The composable helpers that turn an equalizer preset, a rendering mode or a device role into display text are free functions that take the value as an argument. Callers should instead call them on the value itself, so UI code reads naturally and stays consistent with the existing property-style helpers such as nameRes and stringRes.

Right now nameResource(preset) and descriptionResource(preset) take an EqualizerState.Preset parameter. For Flat, the name goes through the default-item format string with its own name filled in as the argument; the description simply resolves descriptionRes. The RenderingModes.Mode and Device.Role helpers follow the same free-function style, while nameRes, descriptionRes and stringRes are already extension properties. I am turning each helper into an extension with the same name, keeping @Composable and @ReadOnlyComposable exactly as they are. In the preset name function I bind this to a local preset so the Flat branch stays the same. In the role helper I bind this in the when subject the same way.

Behaviour must not change. Null stays null, so callers' fallbacks such as ?: "" and ?: it.name keep working, and Podcast still gets a name but no description. The call sites in the rendering-modes list and the settings selector need updating, and any preset or role callers still need a look. A test should confirm that each value resolves to the same string as before, including Flat's formatted name.